The featured-promotion DAO, like its sibling DAOs for filters, friend tasks, promotions and outlets, refers to JSON and query-statement types by unclear single-letter names such as com.google.a.g, com.google.a.m and com.b.c.a_2. It also calls members like a(), l(), b() and c(). Nobody can tell what this code does by reading it, and it does not follow the documented Gson and SQLDelight APIs the project uses. These classes should be written against those libraries' public types and members. Saving, lookup and null handling must keep working exactly as they do now.

Right now saveFromJson takes a com.google.a.g and walks it with a() as the count and a(i).l() to get each element as a com.google.a.m. The getString helper treats a value that is an instance of com.google.a.l as null, and otherwise returns b(key).c(). getByPromoId and getAll build a com.b.c.a_2 and pass its fields a and b to rawQuery. Going by how they are used, these look like a JSON array, a JSON object, a JSON null, and a statement with its SQL text and bind arguments. The names themselves say nothing.

I am rewriting each use with the matching public API. The array becomes com.google.gson.JsonArray, read with size(), get(i) and getAsJsonObject(). The object becomes JsonObject, with get(key) and getAsString(). The null check becomes instanceof JsonNull. The statement becomes com.squareup.sqldelight.SqlDelightStatement, whose statement and args go to rawQuery. I could add small wrapper helpers around the unclear types, but that would keep them alive. Using the library types directly is simpler, and the same pattern has to go into the other DAOs anyway.

Behaviour should stay the same, so I am not touching the loop structure. A single try still covers the whole loop. A failing element still stops the rest and is only logged, and rows already inserted stay. Nothing is cleared first. getByPromoId still returns the last row it mapped, and a JSON null still becomes SQL null. The same translation applies in FilterDao and its getString2, in FriendCompleteTaskDao, PromotionRecord and OutletRecord, including their imports. PromotionRecord also moves from TableInserter.insert2 to insert, so I need to check that insert handles that builder's values the same way. Any callers that build and pass the JSON arrays probably need their types updated too, and that still needs a look.

A test should save an array of promotion objects where one field is JSON null. It should then confirm through getAll and getByPromoId that the rows come back, with that field null. Another case should check that an empty array inserts nothing here.